The report filter dialog for the BI reports no longer builds. Several components it relies on have changed their public API: the user-unit check, the filter list holders, the date-picking holder and its calendar, the multiple-choice adapter, and the button-options model for time selection. The dialog still uses the old accessor style and the old option names. It should compile against the current APIs and behave as before: the same speed list per unit, the same date limits, the same preselected time button and the same car-selection cap. Otherwise the reports screen cannot ship.

The dialog is a consumer of shared widgets and repositories that were reshaped elsewhere. Some members it treats as Kotlin properties are now plain getter and setter methods, and some it calls as setters are now properties. ActiveUserRepo.isUserIsDefinedByKM is a function now, so the init block that picks 28 or 18 speed entries has to call it. The filter holders expose setListHasData and getItemList rather than listHasData and itemList. pickDatesSpecificHolder wants setDisableDateChange and setOverWriteShownTime. In the other direction, paramsFilterHolder.choiceChanged, the calendar's minDateAllowed and maxDateAllowed, and the adapter's maxSelectedItemsAllowed are now assignable properties instead of setter calls. None of this changes behaviour. It is the same state written through a different surface, so I keep every value and every call position exactly as it is.

SelectUIButtonOptions needs more care. The DAILY_REPORT branch passes todayType, lastHourType and customDateWithTime. The model now takes names tied to TimeSelectType values, as the other dialogs show: timeSelect_TODAY, timeSelect_LAST_HOUR, timeSelect_PICK_DATE. I map by meaning, not by position. Today goes to TODAY, last hour goes to LAST_HOUR, and the custom date-with-time flag goes to PICK_DATE, because that is the comparison each argument already makes. Getting this wrong would compile and then highlight the wrong button, so I check each pairing against its right-hand side. The PICK_DATE branch that builds SelectUIButtonOptions() with no arguments can stay as it is.

The when around reportTime that yields a Boolean is no longer accepted as exhaustive. This is probably because the subject type is now seen as open or platform-typed rather than a closed Kotlin enum. Rather than listing every remaining enum constant, I add an else branch that yields false. For any selection not handled explicitly, the check then reports no difference. I will look at what the flag gates to make sure false is the neutral answer there, since it probably decides whether a date change counts as a modification.

I considered adding compatibility shims on the widgets, such as Kotlin extension properties named listHasData or disableDateChange, so that this file would not change. I am rejecting that. ReportFilterDialog, AlertFilterDialog and SafetyDateSelectDialog are moving to the new accessors in the same sweep, and shims would leave two ways to reach the same state. Converting the call sites directly keeps one idiom across the dialogs.

The edge cases are mostly about nullability that must not shift. getItemList() is still null-safe chained before post, and the layoutManager cast is still to a nullable LinearLayoutManager with the null guard intact. The calendar assignments stay behind dataBinding?.singleDayCalender?, so a missing inner binding is still a no-op. For the DAILY_REPORT branch, the max date of yesterday has to be assigned before changeActiveDate, and that order stays. The choiceChanged object still implements both MultipleChoiceAdapter.ChoiceChanged and MyFilterSelect.ChoiceChanged. Only its installation becomes an assignment, so the type of the property on the holder must accept that dual-interface object. I still need to confirm that.

For verification, a clean build is the first gate. After that, a test or manual check should cover several things. The speed list has 28 entries for km users and 18 otherwise. Opening the daily report with a saved TODAY, LAST_HOUR or PICK_DATE type preselects the matching button. The single-day calendar refuses dates after yesterday and before the computed minimum. Changing the car-selection limit still caps selections through maxSelectedItemsAllowed. Toggling parameters still fires the row-by-position mapping callback.